The launch splash misbehaves in three ways. If the user backs out of the splash before its delay ends, a screen still opens a few seconds later. If the start-ad request fails or comes back without success, the app never moves on from the splash and the user is stuck there. While an ad's detail page is open, the splash countdown should stay frozen. Separately, when the main screen finishes, its tab screens should also be torn down. Launch should always either reach the home tab or stay quietly closed.

Right now `redirectGo` schedules its next step with `new Handler().postDelayed(...)`. That runnable is not tied to the activity's own `handler`, so nothing cancels it. `onDestroy` only resets `count`, which means backing out of the splash still lets the runnable fire and start the next screen. The start-ad callback has its own problem. It reads `data` and `start` and parses the `StartBean` before it checks `result.equals("success")`. On a failed answer that parse probably throws, because `data` is likely absent. Even when it doesn't throw, nothing is scheduled when the result isn't "success" or when the outer check fails, so the splash just sits there.

My fix is to post the redirect on the activity's existing `handler` and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, so one call cancels both the countdown messages and the redirect. I could keep a field for the runnable and remove it on its own, but a single handler is simpler and also covers the countdown. I'll move the data parsing inside the success branch. For both failure paths, the non-success result and the outer else, I'll send message -1 after 1000 ms, which probably routes on to the home tab; I still need to check how the handler treats -1. In `MainActivity`, `onStop` and `onDestroy` need to forward to `manager` so the embedded tab activities get stopped and destroyed along with it.

The tests need to pin down these cases. After backing out of the splash, no activity is started even once the delay has passed. A start-ad route that throws still ends on `MainActivity`. The countdown text stays unchanged while the details screen is open. A finishing main screen destroys its innermost tab.